AlignController no longer matches the APIs it calls. The drag-target interface, the watermark and the app-environment helpers have been renamed, so the old calls no longer line up. Snapping while dragging has to keep working. That means checking whether the watermark has marks, measuring the table's visible rect, and keeping the dragged position when the drag ends.

In the drag flow, AlignController gathers item rects. When a watermark is present and `isEmpty()` is false, it adds the watermark's rects too. It then builds the table rect from `tableView.getVisualWidth/Height` and runs it through `AppEnvironment.transformRect`. When the drag ends it clears the guide lines and calls `dragTarget.onDragFinished()`. The surrounding code is moving to new names. `AlignDragTarget` now declares `syncTranslationMargin()`, whose doc says it is called when a drag ends to keep the dragged position. ShareAnimator now adjusts the same kind of visual table rect with `AppEnvironment.adjustRect`. So these three calls are stale.

My fix is to follow those APIs rather than add shims. I'll use `isMarksEmpty()` on the watermark and `adjustRect(tableRect)` for the table. I'm inferring that `adjustRect` changes the rect in place, because its return value is ignored here, just as before. That still needs a look. At drag end I'll call `syncTranslationMargin()`. The `transformRects` call stays as it is. A test should pin down that the watermark rects are included only when marks exist, and that the dragged position stays after release.